The request coroutines' completion type is called `dz`, which says nothing about what it is. It is used in constructors, `create` overrides and the static helper that wraps what kotlinx.coroutines passes to `invoke`. This makes the coroutine classes hard to read and to search. It should be renamed to something that says it is a request coroutine's completion, with behaviour unchanged.

`dz` is an empty interface extending `kotlin.coroutines.Continuation<Object>`. Its doc already calls it "the completion of a request coroutine", so I am renaming it `RequestCompletion`. The interface body, its supertype and its package stay as they are. The rename is name-only, so runtime behaviour does not change. `SuspendLambdaBase`, `Continuation2` and `ContinuationBridge` implement it, and `SuspendLambdaBase` has a `create(Object, dz)` form that `TimedRequestCoroutine` and `SuspendTaskRunner` override. The helper `asDz` becomes `asRequestCompletion`, so the call sites read consistently. It keeps the same instanceof check and still falls back to `ContinuationBridge`.

Everything that names the type has to move in the same step, or the overrides stop matching and compilation fails. That covers the mk2 and `SuspendLambdaBase` docs, the `SuspendContinuation` and `SuspendingContinuation` constructors, and the Kotlin `SuspendTaskRunner` constructors, `create` and `invoke`. Afterwards I should still search the project for any leftover `dz` or `asDz` references. A test should start `TimedRequestCoroutine` through `invoke` with both a plain continuation and an existing `RequestCompletion`. It should check that `create` returns a fresh instance carrying the same key, limit, retries, timeout and request.